The queue of pending digit and voice-mail tones is a fixed-size ring, but its size is written in several separate places: a field whose name talks about WAV play threads sets the array length, while the write and read wrap checks each compare against a bare 10. If someone changes one of these and not the others, the indexes run past the array or wrap early and tones get lost. The ring should take its size from one value that is named for what it bounds. Queueing and playback should behave as they do today.

Today the setup code sets WAV_MAX_NUM_PLAY_THREADS to 10 and sizes iDigits from it, filling every slot with -1 to mark it free. After that the field is never used to bound anything. Both write paths, the voice-mail command and the dialled digit, advance iDigitWriteIndex and wrap it when it reaches a literal 10. The playback side clears the slot, advances iDigitReadIndex and also wraps at a literal 10. So the capacity lives in four places, and the field's name describes threads rather than a queue of digits.

I will drop WAV_MAX_NUM_PLAY_THREADS and use iMaxDigits for the array length, the fill loop and all three wrap checks. That way the allocation and the index arithmetic cannot drift apart. I could keep the field and only swap the literals for it, but that keeps a misleading name. iMaxDigits already says what it bounds. Before relying on it, I need to confirm two things: iMaxDigits has a value before this setup block runs, and that value is what the ring should hold. If it is zero or is set later, the allocation breaks, so I need to check where it is assigned. The comment on the read path still calls iDigits a 10-slot ring. I should reword it so it does not state a size that is no longer fixed in the code.

The other behaviour stays as it is. A write only happens when the slot at iDigitWriteIndex is -1, so a full ring still drops the new tone. The read path still marks the slot free with -1 and adds 5 to dumpSendPackets while a session is active. A test should queue more tones than the ring holds and check three things: the extra tones are dropped, both indexes wrap back to 0 at iMaxDigits without going out of bounds, and the tones that were queued still play in order.